The list holders and adapters, including the fly-card gallery holder, do their null checks on constructor arguments, bound views and list elements through a helper class with unclear names. A reader cannot tell that those calls are null guards rather than something about text layout or service start-up. The gallery holder and its image adapter should use the standard, well-known Kotlin runtime null-check helpers, matching the other adapters and the snackbar. Behaviour must stay the same and only become readable, so that later work on these screens does not stumble over those calls.

Today, in `AnimatedMoveViewJob`, every guard goes through `getTextBreakStrategy`. The constructor checks `binding` and `listener` with the two-argument `ServiceStartNotAllowedException`, and checks `binding.root` with `ForegroundServiceStartNotAllowedException`. The bind path calls `ForegroundServiceStartNotAllowedException` on each of the six `viewPager` reads. `handleGalleryClick`, the `ImageAdapter` constructor, `onCreateViewHolder`, `onBindViewHolder`, the inner `ViewHolder` constructor and `handleImageClick` follow the same pattern. All of them pass an empty string as the name. Nothing about what the page does is wrong. The problem is that the names hide the intent.

From how they are used, the two-argument `ServiceStartNotAllowedException` is the parameter guard and `ForegroundServiceStartNotAllowedException` is the expression-value guard for results of field reads and calls. So the mapping is `Intrinsics.checkNotNullParameter` for the first and `Intrinsics.checkNotNullExpressionValue` for the second. I'll confirm that `getTextBreakStrategy`'s bodies really just throw on null; if they throw a different exception type than the Kotlin helpers, the failure type changes slightly. The other files being converted in the same way, `TimelineAdapter`, `MenuAdapter` and `TopSnackBar`, use this mapping. `MenuAdapter` also needs the single-argument form mapped to `checkNotNull` and `write` mapped to `areEqual`. This file uses neither of those.

I could write plain `if (x == null) throw` checks or use `Objects.requireNonNull`. I prefer the Kotlin intrinsics, for three reasons:
- They keep the exact call shape, including the empty-string name argument, so the swap is purely mechanical.
- They match the sibling files.
- The project already depends on the Kotlin runtime, as `kotlin.NoWhenBranchMatchedException` in the other adapters shows.

Rewriting each guard by hand would invite small differences in exception type from file to file. I'm keeping every guard in its current place, even redundant-looking ones. One example is `image2`, a local copy of `image` that gets a parameter-style check right after `image` got an expression check. I'll map it faithfully to `checkNotNullParameter` rather than tidy it up, so no ordering or behaviour shifts in this pass.

Edge cases are few. The guards sit before the fields are assigned, and in bind they sit before each `setOffscreenPageLimit`, `setPageTransformer`, `setAdapter` or indicator call, so a null still fails at the same point. The `imgFlyCard` lookup in `onCreateViewHolder` keeps its own null branch and missing-view message, and that is untouched. The rotation read from the integer resource and the listener replacement logic are also unaffected.

Beyond the calls themselves, I need `import kotlin.jvm.internal.Intrinsics` here. I should check whether this file or its package still needs anything else from `getTextBreakStrategy`. If nothing does, any leftover import can go. `MenuAdapter` swaps its import outright. Other files referencing the old helper probably need the same sweep, and I'll search the rest of the project for them.

For tests, a Robolectric or instrumented test should:
- Construct the holder with a null binding or listener and assert that it throws.
- Call `handleGalleryClick` and `handleImageClick` with a real item and assert that the listener's `onLinkClicked` receives `flyCardBenefitsUrl`.
- Bind a `FlyCardsItem`, then assert that the pager's offscreen limit is 3 and that the adapter count matches `cards`. This pins down that the happy path did not change.